The anime style picker's pages do not share state with their screen. Each style grid page builds its own view model, so a style tapped on a page never reaches the picker activity, and the categories loaded for the screen never reach the pages. Every page and the activity should work from one shared view model.

Today OwnerProducer.invoke always returns the fragment. Every sheet's lazily created view model therefore lives in that fragment's own store. That is right for standalone sheets but wrong for the EffectsFragment pages inside EffectSelectionActivity's pager. Those pages read EffectsViewModel.uiState to find their category by ARG_CATEGORY_ID, and their tile taps call selectEffect on that same view model. With a per-fragment store, each page probably gets a fresh EffectsViewModel that runs its own init fetch. Taps then stay local to that page.

The fix is to return the fragment's activity from invoke when the index is 3, the slot ViewModelLazyInitializer uses for EffectsViewModel, and keep returning the fragment for every other index. Choosing by index avoids adding a new producer type. I still need to check that index 3 is used only by EffectsViewModel. requireActivity will throw if the page is detached, but the lazy is only read from onViewCreated and from tap callbacks. A test should confirm that two pages and the activity resolve to the same instance, and that other indices stay scoped to the fragment.